BootstrapMarketTransformer no longer needs BootstrapMarketHoursTransformer, but its provider still requires an hours-transformer provider when it is created. That keeps a dead dependency in the object graph and forces callers to supply something that is never used. The provider should take no dependencies and should simply return a fresh BootstrapMarketTransformer on each call.

Right now BootstrapMarketTransformer_Factory holds a Provider<BootstrapMarketHoursTransformer>. Both its constructor and the static create() require that provider. On every get() it resolves the provider and passes the result into the BootstrapMarketTransformer constructor. The transformer is being changed to a no-argument constructor, so the factory has to follow. The field goes, the constructor and create() take no parameters, and get() returns new BootstrapMarketTransformer(). I also drop the javadoc about per-call resolution, since nothing is resolved any more, and reword the class comment to say it builds a new instance on every call.

I could keep the parameter and ignore it, but that leaves a misleading signature and keeps the hours transformer bound in the graph for no reason. Anything that calls create(...) with an argument, such as a component or module, probably needs updating, and it is worth checking whether BootstrapMarketHoursTransformer has any other users. A test should pin down two things: create() succeeds with no arguments, and each get() returns a distinct non-null transformer.